The activity that hosts evaluation proposals is getting a clearer name for the method that exposes its own video player, as part of a wider naming cleanup across the question, answer and evaluation screens. The click listener that plays a proposal video from the list still calls the accessor by its old name, so the build breaks once the activity is updated. The listener should work exactly as before: when the user taps a list video, the activity's own player is paused if it is playing, so two videos never play at once.

When a play button in the proposal list is tapped, this listener first runs the click injector. It then checks whether the adapter's context is a MyEvaluationProposalActivity and whether that activity's player exists and its mWindowPlayer.mCurrentPlayState is PLAYING. If so, it calls onPause() and sets the state to END. Setting END matters because a later tap then goes through a fresh play instead of a resume. After that, adapter.pauseOthers(position) stops the other list players. Every player check and call in the guarded block goes through the activity's getPlayerView() accessor.

The need comes from the rename on the activity side. The accessor becomes getSuperPlayerView(), which matches the SuperPlayer type it returns. The same cleanup renames other things too: currentVideoView becomes currentPlayer in QuestionDetailNewActivity, and several listener setters and HttpUtils and navigator methods get more specific names. Nothing here adds new behaviour. The old name simply stops existing, so every caller has to move to the new one. I could keep a deprecated getPlayerView() on the activity that delegates to the new method. That would hide leftover callers and defeat the point of the cleanup, so I update the call sites directly. The conditions, the onPause() call and the END assignment stay exactly as they are.

The guarded block appears twice in a row, with identical text. The second copy can only act if the first left the state at PLAYING. Since the first sets it to END, the second copy is effectively dead. I rename both copies the same way so the file compiles. I keep the two blocks in the same order and leave the duplication to be looked at separately, because this step is a rename and not a change in behaviour. I should probably also search the project for any other getPlayerView() callers on this activity, since other files change in the same sweep.

To check it, the project has to compile. Then a test with a MyEvaluationProposalActivity whose player is PLAYING should show that a tap on a list video pauses that player and leaves it at END before pauseOthers runs. A second test should show nothing changes when the player is null or not playing.